The animated "Connecting…" and "Disconnecting…" status text comes from a helper named as if it handles Wi‑Fi connections, though it only builds a dotted-text animation. The status text should come from a clearly named text-animation utility so the UI code is easy to follow.

Right now VMainConnectingRoutine and VMainDisconnectingRoutine both call WifiConnector.createConnectFlow with a label and the arguments 0 and 2. The resulting strings go to activity.binding.statusText, passed through ConnectingStateFilter or DisconnectingStateFilter so updates stop once the VPN leaves that state. The connecting routine also applies flowOn(Dispatchers.Main). The name WifiConnector.createConnectFlow suggests it does network work, but the call sites only use it to produce status text. That misleads anyone reading the routines.

I'll point both routines at StatusTextFlow.createDotsFlow with the same arguments. Nothing else at the call sites changes: the filters, the flowOn in the connecting routine, and the setText callback all stay as they are. I'm not adding a wrapper under the old name. The other users of WifiConnector still need a look so none of them keep calling the old function. A test should check that the connecting and disconnecting flows still emit the same sequence of strings for these inputs, and that emission stops once the filter sees the state change.